The reset dialog's confirm handler is hard to read and maintain. Its two checkbox fields are named only "first" and "second", so nothing says which box controls resetting the target and which controls resetting the step. The click method also copies fields into locals and makes a redundant null check before reading the view model. I want the handler to read as ordinary, intention-revealing Java, with behaviour unchanged: both checkbox states are read when the user clicks and passed to the reset task in the same order.

Today onClick copies this.dialog and both checkboxes into locals. It calls Intrinsics.checkNotNullParameter on the dialog under the label "this$0", fetches the MainViewModel, and reads isChecked() from each box. It then launches ResetEverythingTask on the view model's scope through MiscHelpersKt.launch. The fields are named firstCheckBox and secondCheckBox, and the only hint of their purpose is the order they go into the task. The two booleans go into the task's second and third arguments, which I take to be reset-target and reset-step. I'll confirm that against ResetEverythingTask's constructor before renaming, so the names match what the task does with them.

I plan to rename the fields and constructor parameters to resetTargetBox and resetStepBox. I'll drop the local copies and the Intrinsics null check, which gains nothing because dialog is a final field set in the constructor, and remove the now-unused kotlin.jvm.internal.Intrinsics import. I'll keep the launch call exactly as it is, including the trailing 3 and null arguments. Rewriting it as a direct coroutine call is tempting, but that would widen a readability cleanup into a behaviour risk. The fields stay public and final. Renaming public fields means I still need to look for any code that reads firstCheckBox or secondCheckBox directly. Callers that use the constructor positionally are unaffected. The same cleanup fits the companion ResetVisibilityObserver, which gets a typed Observer<Boolean> and named View constants.

The comment about states being read at click time stays true, because isChecked() is still called inside onClick. A test should check all four checkbox combinations and assert that ResetEverythingTask receives the matching booleans in order. It should also check that toggling a box after the click has no effect on the values already passed.